The storage helper in ir.tapsell.plus reads and writes the SDK's saved values, such as the advertising id, app-set id, GDPR location, app and user ids and cached waterfalls. Its name, k_2, and its methods a, b, c and d say nothing about what they do. Every caller in the device-info code, GDPR handling, waterfall fetching and tests has to guess what a call like k_2.a().c(key) means. The helper needs names that describe it, so that code touching saved preferences reads plainly and is easier to review and change. Stored keys and behaviour must stay exactly as they are.

In DeviceInfoProvider, the helper is used three ways. k_2.a() gets the shared instance. b() returns the SharedPreferences, and the code reads "app-set-id" and "app-set-scope" from it directly. c(key) returns a string, which is how "advertising-client-id" is checked. Elsewhere d(key, value) writes a string. The behaviour is fine; the names are the problem. Each caller leans on comments or the key name to show what is happening.

I'll replace k_2 with a class whose name states its role, MediationPreferences. It gets getInstance(), getPreferences(), getString(key) and putString(key, value). getPreferences() opens the "ad_mediation" preferences file in private mode on a static context that TapsellPlus supplies before first use. The keys and defaults in this file do not change: app-set-id defaults to null and app-set-scope to 0. The two AdIdFetchTask threads start under the same empty checks as before. I'm keeping the thin wrapper rather than having callers call SharedPreferences themselves. That keeps the single file name and the null default of getString in one place. It also keeps the rename mechanical.

Every caller has to move at once. That covers GdprLocationManager, WaterfallManager, AdIdFetchTask, the GDPR consent test and probably others that still need a look. Any code that assigns the helper's context, probably in TapsellPlus initialisation, must be switched too, or getPreferences() would hit a null context. The existing GDPR consent test reads PREF_GDPR_CONSENT through the new class, so it should still pass. A test should also pin down that values written before the rename, under the same keys, are still read back.